The deep-link handlers all implement one shared interface, yet each names the same operations differently: handle, openLink, handleDeepLink, onNavigate, getSessionRequirement and so on. That makes the contract hard to follow and to call consistently. TabDeepLinkHandler should follow the same uniform contract as the others, with unchanged routing, auth requirement and redirect behaviour.

TabDeepLinkHandler currently implements DeepLinkHandler2. It routes a uri through handleDeepLink, which finds the bottom-nav tab whose deeplink regex matches the path and starts MainActivity on it. It reports AUTHENTICATED_OR_ANONYMOUS through getSessionRequirement. It forwards onNavigate to DeepLinkHandler2.DefaultImpls. Sibling handlers override the same slots under other names, such as handle, openLink, getAuthState and onRedirect, so the shared contract has no single vocabulary. I am moving everything onto one interface, UriHandler, with fixed names. For this class that means handleUri for dispatch, getRouter for the auth level, and handleRedirect delegating to UriHandler.Defaults. The accessor name getRouter is unclear for something that returns an AuthenticationLevel, but it is the name the interface uses, so I match it rather than keep a private alias.

Only the names change. The tab-matching logic, the returned AUTHENTICATED_OR_ANONYMOUS and the delegation to the default redirect must stay as they are. Every other implementer and every call site that used the old names has to move at the same time, or the build breaks. Some handlers may still reference DefaultImpls, so those need a look against the real companion name. A test should call the handler only through the interface. It should check that a matching tab path starts MainActivity on that tab, that the auth level is unchanged, and that handleRedirect reaches the default implementation.